The application class in com.sytavik.funxue is being renamed from MyApp to MyApplication. Every place that imports it or calls getInstance() on it, including the base activity's leak-fix teardown, must follow the new name, or the project will no longer compile.

Right now the abstract base activity imports com.sytavik.funxue.MyApp. In its teardown it disposes the CompositeDisposable and removes itself from ActivityStackManager. Then, on SDK 19 and above, it passes MyApp.getInstance() to LeakFixUtil.fixFocusedViewLeak, which works around the focused-text-field leak. Once the class goes by MyApplication, that import and that call stop resolving. I'm doing a plain rename of the reference rather than keeping a MyApp alias or subclass. An alias would leave two names for one singleton, and the version check and the call order can stay exactly as they are.

The same reference has to change everywhere it's used. SaveRecitePresenter and SaveResultPresenter both use getInstance().getString() for the subject names, and other files probably do too, so I'll search the project for any leftover MyApp. The manifest's application entry probably also needs checking. No new test logic is needed. A successful compile is the main check, plus a quick run confirming getInstance() is non-null when the activity is destroyed.